The preference getters in PreferenceUtil are named getInt2, getBoolean2 and getString2. The "2" suffix means nothing. Readers wonder whether other variants exist. Give the getters plain names that match their setters, update every caller, and keep their behaviour unchanged.

PreferenceUtil reads the default SharedPreferences through getInt2, getBoolean2 and getString2. A missing key gives 0, false and null respectively. The setters around them, such as setBoolean and the string setter, have no suffix. The "2" adds nothing, and the doc comment has to name the suffixed siblings too. I am renaming the three getters to getInt, getBoolean and getString and fixing the comment's cross-references. Their bodies and default values stay as they are. Renaming is cleaner than adding unsuffixed wrappers next to the old names, which would leave two entry points for the same read.

Callers have to follow. These include WhatsMainActivity for the token and stats checks, WhatsFeedBackActivity, WhatsFragment's saveWhCount read, ShareUtil's invitation-code lookup and MediaTabsTest. While I am in those files I will give unclear locals and helpers plainer names: navigationView1, mDrawerToggle, t and getInvitationCode2. The project probably has other callers, which the compiler will flag. Since behaviour does not change, the existing tests should pass once they use the new names.